The forwarding-wrapper production for function declarations picks out its two children, `dcl` and `db`, by bare numbers like 0 and 1. This happens in the child accessors, in the inherited-attribute table setup, and throughout the forward computation that rebuilds function, constructor and destructor declarations. A reader can't tell which child a given number means, and any reordering of the children would silently break these sites. Every child reference should say by name which child it means, consistent with the other forwarding productions being tidied the same way. Behaviour must not change.

Right now `PforwardWrapperFunctionDecl` refers to its children only by position. `getChild` and `getChildLazy` switch on 0 and 1 and return `dcl` and `db`. The static block sizes the inherited-attribute slot for child 0, since `dcl` is the only decorable child. The forward builds a `fail` thunk from `childDecorated(0)` and starts the pattern match on `childDecorated(0)`. Each rebuilt wrapper inside the `PfunctionDecl`, `PclassConstructorDecl` and `PclassDestructorDecl` cases passes `childAsIsLazy(1)`, the unforced `db`. All of this is correct, but the meaning of each number lives only in the reader's head and in a few comments.

The problem is readability, plus fragility if the child order changes. The pattern appears in several sibling productions too: the node-member function declaration, the node-member class item and the rule-gen maybe-initializer. I want all of them to name their children the same way. So I'll use per-child index names, `i_dcl` and `i_db`, everywhere a child position is meant. Because they serve as `case` labels, they have to be compile-time constant ints, and distinct. Probably they are already declared as static finals alongside the child fields. If not, they need declaring with values 0 and 1 so that nothing shifts.

I could drop the index-based calls and use the typed accessors such as `getChild_db()` directly. But the forward code works on the `DecoratedNode` context, and it deliberately passes `db` through unforced via `childAsIsLazy`. An accessor on the node would not give me the same laziness from inside the thunks. Keeping the index-based API and only naming the indices keeps the evaluation behaviour identical. It also keeps this file's shape matching the other productions that get the same treatment.

Some things to watch. The `childInheritedAttributes` array is still allocated with a literal 2, and only the `i_dcl` slot is filled. The `i_db` slot stays null, as it does now, because `db` is not a decorable nonterminal here. The comment "Any index other than 0 or 1 yields null" still holds as long as the constants keep those values, so I'll leave it. Inside the nested thunks, `context` is shadowed by each `doEval` parameter. `i_dcl` and `i_db` are static, so that shadowing does not affect them. I also have to be careful to replace every `childAsIsLazy(1)`, including the `Bty`, `Mty`, `Decls`, `Stmt` and `MaybeConInit` wrappers, and not miss one in the constructor or destructor branch.

Beyond this file, the same substitution goes into the other forwarding productions. There the indices cover `wp`, `mb` and `db` as well, or `i`, `mb` and `db` in the maybe-initializer. I'll check that each of those files has matching constants, so the shared naming scheme compiles everywhere.

For testing, I want to pin down that nothing observable moves. `getChild(i_dcl)` and `getChild(i_db)` should return the decorated-accessor results for `dcl` and `db`. `getChildLazy` should return the raw fields. Any other index should still return null. The inherited-attribute table should have a non-null array at `i_dcl` and null at `i_db`. The forward should still yield a `PfunctionDecl`, `PclassConstructorDecl` or `PclassDestructorDecl` whose wrapped parts carry the same `db` object, not a copy. It should also still fall back to the undecorated `dcl` when none of those shapes match, even after following the forward chain.